Hand-written bindings for layouts without binding expressions store whatever variables callers set, but they only act on the click handler. When a screen passes a list configuration or a refresh/load-more listener through such a binding, nothing happens. The RecyclerView gets no adapter and the pull-to-refresh layout never calls back, so those lists show up empty and can't be refreshed. A list configuration set on one of these bindings should reach the layout's RecyclerView, and a refresh or load-more listener should reach its refresh layout. This should hold whether the value is set through the generic variable setter or a named setter.

Today SimpleBinding.setVariable puts every value into the vars SparseArray, and only variable id 84 gets further handling. When that id carries a View.OnClickListener, it is set on the recorded clickViews and forwarded to included bindings. bound() walks the bindings array to adopt included ViewDataBindings and pick out click views, but it does not keep the array. So after construction the binding has no way to find its RecyclerView or SmartRefreshLayout. Any RecyclerBindingConfig or OnRefreshLoadMoreListener a caller sets is stored and then ignored. That is why these screens never get an adapter or refresh callbacks.

These bindings carry no expressions, so they don't know which variable id means "adapter" or "refresh listener". I plan to dispatch on the runtime type of the value instead. bound() will keep the bindings array, and a small helper will return the single bound view of a given class. A RecyclerBindingConfig gets attached to that RecyclerView. A listener gets handed to the SmartRefreshLayout, and the most specific interface has to win. OnRefreshLoadMoreListener extends both OnRefreshListener and OnLoadMoreListener, so it must be checked first, or a combined listener would only be wired for refresh. Matching by id would need a table for each subclass. Matching by field name isn't possible from the base class either, so type-based dispatch is the simplest thing that works for every layout.

Edge cases: if a layout holds two RecyclerViews or two refresh layouts, I can't tell which one is meant, so the helper returns null and nothing is attached. That avoids wiring the wrong view. A null value or a value of an unrelated type, such as an item click listener or a view model object, matches none of the branches and stays only in vars. Id 84 keeps its current click-handler path and skips the new dispatch, so a click listener that also happens to implement a refresh interface is not attached to the refresh layout by accident. Because the array is only stored in bound(), a subclass that sets a variable before bound() runs will find no views. That ordering probably needs checking in the subclasses.

The new protected applyVariable must also be called from the typed setters in the SimpleBinding subclasses, like setOrderModel or setViewModel. Those setters don't go through setVariable. Tests should cover a few things. A layout with one RecyclerView attaches a config set under any id other than 84. A combined refresh/load-more listener reaches setOnRefreshLoadMoreListener rather than only the refresh setter. Having two RecyclerViews leaves both untouched. The id-84 click handling behaves as before.